When the app is opened from an alarm notification carrying an "idLastSent" extra, the launcher icon's badge count should be cleared. Badge handling should go through the ShortcutBadger library rather than the current in-house badge helper, so the count resets reliably on supported launchers.

Right now StartActivity, on being launched with a non-empty "idLastSent" extra, marks that notification as sent through AlarmNotification.markSent and then calls BadgeCounter.clearCount from the shortcut.badge.core package to reset the icon badge. The aim is to move badge handling onto me.leolin.shortcutbadger.ShortcutBadger. Here that means swapping the import and replacing the clear call with ShortcutBadger.removeCount on the application context. The surrounding logic, including the null and empty checks and the markSent call, stays as it is.

Other places that set or clear badges, probably where notifications are posted, still need a look so that every caller moves to ShortcutBadger. The build has to pull in the library, and the old helper can go once nothing uses it. On launchers without badge support, removeCount should fail quietly rather than crash. A test should check that opening the activity with a non-empty idLastSent both marks it sent and clears the badge, and that a missing or empty extra leaves the badge untouched.